The daily mission's "Time left" countdown on the mission tab is blank when it first shows during the :00 second of a minute. Our test has to sleep on the real clock and read it again. It should show the remaining time on every tick.

The countdown's TimerHandler fires every second and passes its lastSecond field to setTimeLeft. That field starts at 0. Probably setTimeLeft treats a current second equal to lastSecond as "already drawn" and returns an empty suffix. So when the first tick falls on second 0, the text is blank for that second. I will start lastSecond at -1, a value no real second can match.

This block also creates a new timerHandler each time it runs. If the tab is opened again, the old handler probably stays registered next to the new one. I will unregister the previous timerHandler from mainMenuScene before making the new one. I still need to check that unregistering is harmless when timerHandler is still null on the first pass.

With that fixed, the test no longer needs its blank-text retry. GameDriver.idleWallClock then has no callers and can go. MissionTabTest should read the countdown right after the tab opens and assert it is non-empty and shows time left today, whatever the wall-clock second.